The emitter imports LastInsertRowId under the alias "Flash". That name says nothing about the type and hides what kind 3 actually builds, and the KDoc repeats the misleading name. The type should be referred to by its real name throughout: in the import, at the kind-3 construction and in the docs. Behaviour should stay exactly the same.

Today UserInfoEmitter imports app.userinfo.db.LastInsertRowId as Flash. The kind-3 branch casts p1 to Short? and passes it to Flash(...). Kinds 1, 2 and else all cast p1 to a (String) -> Unit listener and emit to it. The class KDoc and the comment on KIND_ONE both say Flash, so anyone reading has to track down the import to learn what is actually built. I plan to drop the alias and use LastInsertRowId directly in the import, the constructor call and both comments. I could keep the alias and add a note explaining it, but that keeps the indirection for no gain. Another class uses an unclear alias in the same way (GeoLocation as Record13), so this fits a wider cleanup.

Nothing about behaviour changes. The Short? cast still throws ClassCastException for other types, and null is still accepted. The kind chain starting from KIND_ZERO stays as it is. I should probably search for other uses of the name Flash that still need to be updated. A test should check that kind 3 still builds a LastInsertRowId from a Short or from null, and that it still rejects an argument of any other type.